The manual serial-number pairing screen keeps its top-bar and snackbar content in a holder object whose members are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so anyone reading the call sites has to jump to the definitions to learn which is the cancel label, which is the next label and which is the error snackbar. The content bodies also spell out fully qualified names for Text and the R class. Give these members descriptive names and tidy the references, with no change to what appears on screen.

Today PairEnterSerialNumberScreen passes three members of EnterSerialNumberSingletons.EnterSerialNumberScreenKt into its slots. lambda_1 is the content of the leading cancel TextButton. lambda_2 is the content of the trailing TextButton, which is enabled by state.valid and calls viewModel.checkAvailability. lambda_3 is the snackbar for the SnackbarHost. The KDoc on each explains its role, but the names do not. The cancel and next bodies call androidx.compose.material3.Text and com.fennono.R.string with full qualification, while the screen body already uses R.string unqualified. That suggests R is already in scope. Text probably is too, though the imports still need a check.

I plan to rename the three members to cancelButtonLabel, nextButtonLabel and errorSnackbar. This matches the naming used in the sibling screens, where StartScreenLambdas and SettingsScreenLambdas also get role-based names such as cancelButtonLabel. I am keeping the singleton holder object rather than inlining the lambdas at the call sites. Its purpose is to build each composable lambda once and reuse it. Inlining would change how these lambdas are allocated, and the goal here is readability only. The types stay the same: a RowScope receiver for the two button labels and a SnackbarData parameter for the snackbar. The snackbar body, with its 16dp outer padding, the error-colored rounded box and 12dp inner padding, is left as it is.

The members are internal, so I still need to search the module for other references to the old names, such as previews or tests, and update them together. Shortening the Text and R references only compiles if the matching imports resolve to androidx.compose.material3.Text and the app's R class. If another Text were imported instead, the label styling would change without any warning, so that is the thing to verify. A test or screenshot check should confirm that the cancel and next buttons still show Elly_Shared_Cancel and Elly_ModulePairing_Manual_NextBarButtonLabel, and that an error snackbar still renders with the same padding and background.